The pager-tabs binding does not hand the right views to its superclass. The view pager, the linear layout and the recycler view are read from array slots that probably do not match the id map, so fields point at the wrong view or a cast fails when the layout is bound. It also uses its own dirty-flag method names and parent class instead of the shared base binding. Other holders are moving to that shared contract. The pager binding should map its views correctly and follow the same contract.

Right now ViewPagerBinding extends TabViewHolder and imports ItemViewHolder from app.base. In its private constructor it passes bindings[5] as the ImageView, [1] as the TabLayout, [2] as the ViewPager, [4] as the LinearLayout and [3] as the RecyclerView. The comment there says these indices must match SPARSE_ID_MAP. I need to check the map, but the ViewPager, LinearLayout and RecyclerView slots look wrong, and the right ones are probably 3, 2 and 6. A wrong index either throws a ClassCastException or quietly binds the wrong view. Because slot 6 is read, the public constructor's call to mapBindings must ask for at least seven slots, so I have to confirm that count. The dirty-flag methods are named clearDirtyFlags and hasDirtyFlags. ItemProgressBinding and ExamSpecialItemViewHolder are moving to executeBindings and hasPendingBindings, with setRootTag and requestRebind, on classes from the base package.

So I will switch the parent to BaseBinding, import ItemViewHolder from base, and fix the three slot indices. I will rename the overrides to executeBindings and hasPendingBindings and update the comment to match. I am keeping the locking on mDirtyFlags as it is, and the constructor still sets the flag to 1. Any callers of the old names need updating. A test should inflate the pager layout, build ViewPagerBinding and assert that viewPager is the same view as the one with id "pager". It could also cover the list and the layout fields, and check that hasPendingBindings reports true before a rebind.